The product and favourite-store row renderer does not speak the real Compose runtime and Kotlin function APIs. It implements a local four-argument lambda type, takes local function and state types, and calls composer methods with one-letter names such as g, e, S, V, b0, P, l0 and q. It therefore cannot be checked against the real libraries and is hard to follow. The row should keep the same behaviour for both modes (store card and product card) but be written against the standard Compose and Kotlin types and methods, so it builds with its neighbours.

The class has two modes chosen by constructor. Mode 0 holds a callback in $query and renders a store card for a NegocioPublicoDto. Mode 1 holds a String in $query and renders a product card for a Product. Both branches follow the same pattern. They fill in the changed bits for the item scope and index when the caller left them zero, decide whether to skip, open a replace group, remember callbacks and draw, then close the group. Today every step goes through names that say nothing: composer.g and composer.i for change checks, P and l0 for the remembered slot, ComposerDefaults.EMPTY as the sentinel, S and V for skip handling, b0 and q for group brackets, and Unit.a as the return value. Other screens in the project are already moving to the real androidx.compose.runtime and kotlin.jvm.functions types, so this file has to follow or the constructor calls between them will not line up.

I am mapping each call to the method it plainly stands for. g becomes changed and i becomes changedInstance, which keeps the existing split between equality-checked and instance-checked inputs. e on the int index becomes the changed(int) overload. P and l0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). b0 and q(false) become startReplaceGroup and endReplaceGroup. V becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. On the type side, ComposableLambda4 becomes Function4, ObjectFunction becomes Function1, ValueState becomes State, and the Callback casts passed to negocioCard become Function0.

The trap is the skip check. S takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, in both branches. The test itself stays unchanged: mask with 147, compare against 146, and pass the low bit. Getting this wrong would either never skip or mistype and fail to build.

I keep the structure as it is: the mode byte, the shared $query Object slot, and the per-branch casts. Splitting the class into two types would be cleaner, but it would also change every call site at the same time as the API move. Doing both at once makes regressions harder to spot. The switch on mode still sends any nonzero value to the Product branch, and the String cast in that branch only holds for objects built by the mode 1 constructor. I leave both as they are.

Other code has to agree with the new signatures. Probably these need a look: negocioCard's parameter types, whether NegocioClickCallback, NegocioApiFunction and NegocioUpdateCallback actually implement Function1 or Function0, and the callers that build ProductItemContent, since they must now pass State and Function1. Several comments still refer to composer.g, composer.e, S, V, P, l0 and ComposerDefaults.EMPTY. Those comments need a follow-up pass so they match the code.

Beyond a clean build, tests should pin down four things. First, a row whose flags give exactly 146 after masking calls skipToGroupEnd and draws nothing, while a value such as 18 draws. Second, across recompositions with the same negocio, scope and api, the remembered click, api and update callbacks are the same instances, and each is rebuilt when one of its own inputs changes: the click callback when the query function or negocio changes, the api and update callbacks when scope, api or negocio changes. Third, the mode 1 branch still shows "publicado" for products outside the set and "oculto" for those inside. Fourth, each path that draws opens exactly one replace group and closes it once.